The MyCars grid code is full of redundant casts, such as casting a grid vehicle to `MyCars.Vehicle2` and wrapping results in `GridResult` casts. They add noise and can hide real type mismatches. The code should read with its actual types while behaving exactly as it does now.

In `MyCarsGridIntentMapper`, an `ItemClicked` event looks up the vehicle by the event's index in the latest `GridResult.Success` vehicle list, then casts it explicitly to `MyCars.Vehicle2`. The interactor has the same habit: it casts the request and `LoadMyCars.INSTANCE` to `Object` for `areEqual` and casts each new `GridResult.Success` to `GridResult`. All of these casts are redundant once the types line up, and if the list's element type ever changed, the cast would fail at runtime instead of at compile time.

Dropping the cast in the click handler only compiles if `getVehicles()` is typed to yield `MyCars.Vehicle2`. I still need to check that declaration and tighten it if it is raw, rather than keep the cast. The `(List)` cast on the mapper output in the interactor stays for now. Behaviour should not change: the index still goes straight against the current Success list, and the null `listingId` branch is untouched. A test should pin down that clicking an item opens the vehicle detail page with that vehicle's listing id.